The material activity's binding is inconsistent. The base declares setClickListener, but the implementation provides setListener instead. The click listener also cannot be set through the generic variable path. I want the listener to be settable and readable the normal data-binding way. Title bars should also use the sound title include.

Right now MaterialActivityBinding exposes a public @Bindable field, clickListener, and declares an abstract setClickListener. MaterialActivityBindingImpl, however, overrides setListener, which the base does not declare, so the abstract method is never implemented. Any code that assigns the public field directly also skips the 0x2 dirty flag, so the title binding is re-bound only when a full rebind runs. I'll make the field protected as mClickListener and add getClickListener. That forces writes through the setter, which marks the binding dirty. I'll also rename the Impl method to setClickListener and point onClick and executeBindings at mClickListener.

The Impl also lacks setVariable. I'll add it so that BR.clickListener routes to the setter and any other id returns false. Any caller that reads binding.clickListener probably needs to move to the getter, and I still need to check for those callers. The title bar bindings move from TitleBarBaseBinding to IncludeSoundTitleBinding, which is why the new import appears across these binding classes.

A test should cover four things:
- setVariable with BR.clickListener returns true and installs the listener.
- An unknown id returns false.
- Clicking emptyView with no listener set does nothing.
- A later setClickListener takes effect at click time without a full rebind.